When several discovery notifications are showing, tapping an older one opens the most recently discovered place instead of the place that notification was about. Main-activity notifications built with extras have the same problem, where later extras overwrite earlier ones. Each notification should open the content it was posted for.

Right now the discovery pending intent is built through stackBuilder.getPendingIntent with request code 0, the mutability flag and FLAG_UPDATE_CURRENT (134217728), plus the discovery bundle. Pending intent matching ignores extras, so every discovery resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest bundle, and every older notification starts pointing at the latest place. mainActivityPendingIntent works the same way with request code 0. I could drop FLAG_UPDATE_CURRENT, but then a reused intent would keep stale extras. Making the intents differ through their action or data would work too, but it is more invasive. Varying the request code is the smallest fix.

I'll use discovery.hashCode() as the request code, and extras.hashCode() when extras is non-null, falling back to 0. One caveat is that Bundle probably doesn't override hashCode, so every distinct extras object gets its own identity hash. That keeps calls from colliding, though repeated calls with equal extras won't share an intent. Whether discovery has a value-based hashCode still needs a look. Two different discoveries could also collide on hash, which is an unlikely edge case. A test should post two discoveries and check that each PendingIntent carries its own place.